The delete-confirmation and cancel listeners for favorites keep their owning click handler in a field called `activity`. As a result, the code reads `activity.activity.favoriteIds`, which is confusing because the outer reference is not an activity at all. The field names should say what they actually hold, so that the favorites-deletion code is easy to read and maintain. Behaviour must stay exactly the same.

In DeleteConfirmClickListener the field and constructor parameter typed FavoriteItemClickHandler are both named `activity`. Every access therefore goes through `activity.activity`, where the second hop is the real activity holding favoriteIds, favorites, listItems, adapter, currentSms and tipLayout. The `onClick` logic is otherwise sound. It finds the index of the current item's id, removes that index from the three parallel lists, notifies the adapter, shows tipLayout when the list is empty, and saves through DataStore. I'm not touching any of that.

I'll rename the field and parameter to `handler`, which matches the type, and leave the inner `.activity` alone because it really is the activity. A rename-only change keeps the risk low; adding accessors on the handler would reach further than this cleanup needs. The same naming problem exists elsewhere. DeleteCancelClickListener also holds a FavoriteItemClickHandler as `activity`, so it gets `handler`. ConfirmDeleteClickListener holds a FavoriteItemClickListener, so `listener` fits there. FavoriteItemClickHandler's onItemClick gets meaningful parameter names (`view`, `position`, `id`). The fields are package-private, so I should still check whether anything else in the package reads them by the old name. A test should confirm that confirming a delete still removes one matching entry from all three lists, shows the tip when the last favorite goes, and persists the ids.